The query that finds the oldest message timestamp in AmsMessages$14 is cluttered. It copies the literal "MIN_TIME" into a throwaway local that is used only to look up the cursor column. Tidy it so the alias reads plainly, and keep behaviour exactly as it is.

Right now query() builds "SELECT MIN(timeStamp) AS MIN_TIME FROM messages" and runs it. On the first row it reads the value through cursor.getColumnIndex(minTimeColumn), where minTimeColumn is a local holding "MIN_TIME". It stores that value as oldestTimestamp only when it is greater than 0; otherwise the fallback stays. The local adds nothing, and it hides that the lookup must match the alias written into the SQL string. Passing "MIN_TIME" directly at the lookup puts both spellings in this one method. I could pull out a shared constant instead, but the neighbouring AmsMessages query classes are getting the same inlining treatment, so I'm keeping this one consistent with them.

Nothing else in the method changes. An empty table still gives NULL from MIN, which reads as 0 and keeps the fallback, and a non-positive minimum is ignored as before. A test should check that a populated table returns the smallest timeStamp and that an empty table returns the fallback value.